QuickAccessFilter, like many other network models, marks its fields with a JSON-name annotation from an unclear package (kn) rather than the library that parses the payloads. The keys "id", "name", "storyIds" and "playlistIds" should map reliably during parsing, using the same annotation as the rest of the networking models.

Today QuickAccessFilter imports kn.JsonNameAnnotation and puts it on each of its four constructor properties. All four keys match their property names, so the mapping works by name alone. Other models in the project use a mix of kn.JsonNameAnnotation, kn.Json, kn.p_2, w9.Json and ui.g_2 for the same purpose. I can't say what those types do. Moshi probably ignores them when it parses, so any key that differs from its property name would be missed. That would break cases like "interests" to interestIds or "usecaseScreens" to useCaseScreens.

My plan is to import com.squareup.moshi.Json, put @Json(name = ...) on the same four properties, and change nothing else. The nullable types and the defaults stay as they are: null for id and name, empty lists for storyIds and playlistIds. A no-argument instance therefore remains valid. The other models need the same import swap, and the kn.u_2 markers become JsonClass(generateAdapter = true). A round-trip test should decode a payload with all four keys. It should also check that a payload missing the list keys still leaves those lists as empty lists and not null.